Every list adapter in the app extends a recycler base class from com.zcolin.gui.zrecyclerview named a_2, and binds rows through a nested holder type named c_2. These names say nothing about what the types are, which makes the adapters hard to read and write. The base adapter and its row holder should have descriptive names, and every existing adapter should keep working as before.

Right now SmallVideoListAdapter imports com.zcolin.gui.zrecyclerview.a_2 and extends a_2<SmallVideoListReply.DatalistBean>. Its setUpData override takes an a_2.c_2 holder and reads views through get(viewHolder, R.id...). ClassNoticeAdapter, SmallVideoAdapter, DownloadClassAdapter, PolicyListAdapter, GuideAdapter, StatisticsListAdapter and ExamQuestionAdapter follow the same pattern. I am renaming the base to BaseRecyclerAdapter and its holder to CommonHolder, so each subclass has to change its import, its extends clause and the parameter type of setUpData. If the parameter type is left alone, the @Override no longer matches and the build fails.

Java has no type aliases. I could keep a_2 as a thin deprecated subclass, but then there would be two names for one thing, and the override signatures would still have to name one holder type. A clean rename across all adapters is simpler. Binding logic, get and getView calls, and constructors stay the same. Other adapters I have not touched yet probably also reference a_2, so I need to search the whole project for leftover references, including keep rules. A compile check plus a row-binding test on one adapter, for example checking that the title text is set, would confirm that the behaviour has not changed.